The message class ServiceGroup exposes only part of its data through getters. Callers have no way to read the type, start, finish and waiting times, the points list, the number as bytes, the offset or the total. Its builder is gaining matching accessors, so the message needs read access to the same values to keep the two usable side by side.

ServiceGroup already stores these values in fields named code, count, pageSize, limit, entries, number, offset and total. Today it has no public accessors for them beyond what comes before newBuilder. I will add plain getters that return those fields. The mapping is getType to code, getStartTime to count, getFinishTime to pageSize and getWaitingTime to limit. The message-to-builder field naming differs from the builder's own (kind, mode, level, count), and why is unclear. I will leave that alone and only expose what the message holds. getPoints casts the element to Summary, which assumes entries only ever holds Summary instances. getNumberBytes follows the usual lazy pattern: it converts a String to a UTF-8 ByteString, or returns the stored ByteString unchanged. The ByteString import probably needs checking here as well.

getPointsList returns entries directly rather than wrapping it. That is probably fine if entries is already made immutable when the message is built, but this still needs a look. A test should build a message through ListBuilder and check that each getter matches what was set. It should cover the points count and index access, and getNumberBytes for both the String and the ByteString case.